In the firmware check/download screen, the method called during startup is named as if it shows a "disconnected" dialog, but it actually sets up the page's views (top bar title, click listener, and so on). The name misleads anyone reading the startup flow. The free-space check before downloading also wraps the firmware size in a needless conversion. Both should be cleaned up without changing behaviour.

At startup the activity reads `is_auto_upload` and then calls `showDisconnectedDialog()`. That method, commented as binding the interface, finds the `Topbar`, sets its title to the firmware-upgrade string and registers the activity as its click listener. It shows no dialog at all. Someone tracing the auto-upload or download path would reasonably think a disconnection prompt appears on every launch. I'll rename it to `bindViews()` so the name matches its comment and its body, and update the single call site in the startup code. It is private, so nothing outside this class should refer to it. I'll still search the project to be sure.

In the space check, the code adds 100*1024*1024 bytes of headroom to `Long.valueOf(...getUpgradeInfo().fileSize)` and subtracts the total from `FileRepository.getFreeSpace()`. If `fileSize` is already a `long`, which seems probable, then `Long.valueOf` only boxes and unboxes the value. I'll drop it and use the field directly, but I need to confirm its declared type first. If it were a String, dropping the conversion would break the code. The result should be the same `freeSize <= 0` decision. A test could feed a known `fileSize` and free space just above and just below the threshold and check that the space dialog appears only in the second case.